The activity sign-up screen opens with an empty phone number field, so a logged-in owner has to type their own number every time they register for an event. The field should come pre-filled with the account's phone number, and the owner should still be able to edit or clear it.

Today the test for ActiveSignUpActivity assumes the et_phone_number field starts empty. It fills in et_name, taps btn_confirm_sign_up, and expects the "请输入手机号" toast. When it reopens the screen, it types "13800000001" by hand before confirming again. That number probably belongs to the logged-in test owner. The screen already knows who is signed in, so asking for the number again is needless friction. I want the activity to seed et_phone_number from the current user's stored phone when it is created. The existing empty-phone check stays in place, so a cleared field is still rejected.

The test has to change with the behaviour. First it should assert that the field opens holding "13800000001". Then it clears the field and confirms, which proves the "请输入手机号" toast still fires and the validation was not bypassed. The reopened screen should be confirmed without typing anything, relying only on the prefill. activity_join should still end up with exactly one row, so joining twice stays idempotent. I still need to look at where the current user's phone is stored, and at what happens when it is missing: the field should just stay empty.